The VOD player screen can only play a direct address, such as a local file or a pushed URL. A site's VOD opens a bare player. It shows a name, an info line, a seek bar and the video, with no detail: no artwork, quality, description, source flags or episode list. There is no way to refresh the detail or bring it up when it fails to load. The screen should show a site VOD's detail in a panel beside the player. That means its flags and episodes as selectable rows, pull-to-refresh, and a marker on the control bar when a parse is in use. Without this, site VODs cannot be watched episode by episode.

The binding class for the video screen only knows a small layout. The root is a FrameLayout. It holds the control bar, the info text, the name, the VideoPlayerView, the PlayerSeekView and the video frame. bind() looks up each of those six views with ViewBindings.findChildViewById. If any is absent it breaks out and throws a NullPointerException, "Missing required view with ID:" followed by the resource name. The constructor just stores the six views. Nothing here reaches a detail panel, so the activity has nowhere to put flags, episodes or artwork, even once PlaybackController starts loading them.

The need comes from the detail loading landing in VideoActivity. The activity will drive two EpisodeAdapter rows, one for flags and one for episodes. It enables a swipe refresh when the quick search times out. It shows errors and expands the detail panel on a detail error. It also marks on the control bar that a parse is used. All of that needs views the binding does not expose. The layout itself is changing so that a CoordinatorLayout is the root. It has a bottom-sheet panel holding the artwork, quality, content, the two RecyclerViews, a SwipeRefreshLayout and a NestedScrollView. The binding has to follow, down to the type that getRoot() returns.

I could keep the existing pattern and add a findChildViewById block per new view, with a grown constructor signature. With about fifteen views plus derived objects, that turns into a long, brittle chain. Instead, I'll let the private constructor take only the CoordinatorLayout and fill every field from rootView.findViewById. bind() becomes a cast and a constructor call. Two fields are not plain views. The BottomSheetBehavior for the sheet is fetched once with BottomSheetBehavior.from, so the activity can expand it without looking it up each time. The control bar's state views sit in a small nested holder wrapping a ControlView built from parseLabel. The activity then reads controlBinding.controls.parseLabel rather than knowing the id. Because fields may now be null, I'm also dropping the @NonNull marks on them.

That trade has edge cases I need to face squarely. The old bind() failed loudly and with a clear message when an id was missing. Now a missing view simply leaves its field null, and the failure moves to the first use in the activity. The exceptions are the sheet and the cast. BottomSheetBehavior.from probably throws when the sheet is absent or has no behavior in its layout params. Casting the root fails at once if the layout root is still a FrameLayout. So the layout must declare the sheet with a bottom-sheet behavior under the CoordinatorLayout, and every id I look up must exist in it. That includes parseLabel, which ControlView takes as a plain View.

Other parts have to move in step. The activity_video layout gets the new root and panel, and probably variants for other configurations need a look too. VideoActivity uses the new fields, and the ControlView class exists in the unnamed package. The inflate methods should still be checked: they hand the inflated root to bind(), which now assumes a CoordinatorLayout. Any other caller that relied on getRoot() being a FrameLayout also needs a look.

A test should inflate the layout and bind it. It should check that getRoot() is a CoordinatorLayout and that every field, including flagList, episodeList, swipeLayout and scrollView, is non-null. It should check that sheet is a working BottomSheetBehavior that can be set to expanded. It should also check that controlBinding.controls.parseLabel is the view with the parseLabel id. A layout missing the sheet should fail at bind time rather than later.